The progress labels on the speed-up and cool-down animation screen take the animator's current fraction, turn it into a string and parse it back into a float before showing "正在加速 N%" or "正在降温 N%". This round-trip is needless work on every animation frame and hides the value's real type. The labels should read the float directly and show the same percentage as before.

Right now both update listeners do animator.animatedValue.toString().toFloat(), multiply by 100, and pass the result through _0() to build the label. animatedValue is typed as Any. For a Lottie progress animation it is probably a Float fraction between 0 and 1, so turning it into a string and parsing it back is wasted work that runs on every frame. The fix is a direct cast, animatedValue as Float, before the multiplication. I am keeping the same structure in both the speedTag and coolTag branches so the two stay alike.

The risk is the type itself. The string path would also accept a Double or an Int, while a hard cast throws if the value is ever not a Float. I still need to confirm that this animator always hands back Float. A test should check that a fraction of 0.42 still shows "42%" and that the end values 0 and 1 show 0% and 100%.